The rank-jobs test class covers only the rankings screen and following a master. There is no journey test for the masters' works entry on the home feed. Today nothing checks that tapping that entry opens the masters screen with the masters' works and a follow button. Nothing checks that swiping to the past hot dubs shows them grouped by month, or that tapping one opens that dub with the right id. These screens are easy to break silently, so an end-to-end check of this journey (J15) is wanted alongside the rankings one.

Right now the rankings test reaches into the home screen by hand. It casts the first child fragment of `home.showFragment` to `DubFragment` and clicks `tvEpisodeRank` on its header. The new masters journey also starts from that same feed fragment, and the plaza and search journeys start there as well. So I want a shared `feed(home)` helper on `ShowTestCase` and will use it in both tests here. That makes the `DubFragment` import unnecessary in this file. I still need to check that the helper lives in the base class with the same lookup the rankings test does today.

For the new test, I log in, open `IndexActivity`, and click `lLeftol` inside the feed's `dubListView`. I then take the next started activity as `MasterShowTimeActivity`. On the first page I assert the visible text has "高手作品", the stub clip "告别 Farewell" and a "+关注" button. Then I set `masters.viewPager` to item 1 and settle. That page should show a month header, "1个月前", and the stub dub "咖啡店点单 Ordering coffee". Tapping that row should start an activity whose "DUB_ID" extra is "2". I read it via `shadowOf(masters).getNextStartedActivity()`, so I need the `shadowOf` static import and the `MasterShowTimeActivity` import.

The expected strings and the id depend on the stub server's fixtures. If the "1个月前" header comes from a relative date, it probably depends on the fixture's timestamp relative to now, so I should confirm it is stable. `viewPager` must be reachable from the test. Assertions that take `shown` as their message make a failure print what was actually on screen. The test should pin down three things: the entry leads to the masters screen, the second page groups past hot dubs by month, and the row opens the correct dub id rather than just any activity. Both tests in this file depend on `feed(home)` returning the same fragment the old cast did.